Several call sites elsewhere in the project expect this helper class to offer ready-made routines that throw the usual exceptions (runtime, illegal state, illegal argument, no-such-element) with a given message. Those routines do not exist yet, and the class can only be constructed from a DbQueryTask even though callers hold other kinds of object. The project should build again, and each routine should throw the expected exception type with a correctly composed message.

Today the class has a constructor that takes a DbQueryTask, ignores it, and always sets type 21, so apply returns Empty.INSTANCE. It also has a few static throwers, such as throwRuntime, which keeps the cause attached, and throwUnsupported. Because the constructor never reads its argument, I can widen the parameter to Object without changing behaviour, and callers that pass something else will compile. I still need to check the other constructor, which takes `b`. If its parameter is a primitive, a primitive argument still picks it, but a boxed value would now land on the Object overload and silently produce type 21.

The missing throwers are thin static methods returning void: runtime with a cause, IllegalStateException and IllegalArgumentException from a message, and a few forms that build the message as `prefix + obj + str`, or `obj + str` for the pair form. Several look like duplicates, and some have unclear short names (f, p, c). I keep them all because callers refer to them by those exact names. Note that c throws IllegalStateException, while reportKey and throwIllegalArgumentWrappedPair throw IllegalArgumentException with the same message layout. signalEnd throws NoSuchElementException, so the java.util import needs checking. Tests should pin down each method's exception type, the message concatenation order, that throwRuntimeWithCause keeps the cause, and that constructing from an arbitrary object still makes apply return Empty.INSTANCE.